Keyboard handling is spread across many differently-named utility packages (lib.android.common.keyboard, base.common.util.keyboard, app.common.util.keyboard and others). Each caller imports its own copy and calls hideKeyboard/showKeyboard. We want every screen, including EditDescActivity, to use the single shared common.base KeyboardUtils and its hideSoftInput/showSoftInput API. Then there is one implementation to maintain, and keyboard behavior stays the same everywhere.

EditDescActivity currently imports KeyboardUtils from lib.android.common.keyboard. It hides the keyboard in onBackPressed and in the confirm click handler before building the result Intent. In a posted runnable it requests focus on etDesc and shows the keyboard. The same pattern appears across the codebase, each copy under a different package prefix. The consolidated utility in common.base.util.keyboard names these operations hideSoftInput and showSoftInput with the same argument shapes: a context plus a view for hiding, and a view for showing. So here I only need to switch the import and rename the three call sites.

I won't add a local wrapper or keep a compatibility alias for hideKeyboard. The goal is to drop the scattered copies, and an alias would keep the old name alive. The call sites keep their order. Focus is still requested inside the post block before the keyboard is shown, and hiding still happens before the Intent is populated. I should check that common.base's hideSoftInput accepts the Activity and EditText types used here. The other call sites move at the same time, and any leftover imports of the old packages still need a search. A quick manual check is enough. The keyboard should appear when the screen opens and disappear on back press and on confirm.